The shop screen no longer builds against the Android launcher. It reaches the launcher through two different handles on the game object and uses stored-settings names that the launcher no longer provides. Because of this, the rewarded-video button, the coin counter and the hiding of already-bought items are all broken. I want the shop to use the launcher's current API everywhere. Its behaviour should stay exactly as it is: watching a video credits 5 coins once, the counter shows the stored coin count padded with zeros, and owned items have no buy button.

MenuScreen gets to the Android side in two inconsistent ways. The rewarded-ad button's runnable calls showRewardedAd through `game.platform`, and the per-frame reward check reads and clears `rewardEarned` through `game.platform` as well. Everything else in the screen goes through `game.launcher`. That includes the coin text in both the build code and the per-frame update, and the purchased-item check on each buy button. Those paths read an older `prefs` field and write coins with `setInteger`.

The launcher class now stores the settings object in a field called `preferences` and exposes `putInt`, `putBoolean`, `putString` and `putFloat`. It also owns `rewardEarned` and `showRewardedAd`. There is no `prefs` field and no `setInteger`. The other screens that touch the launcher already use `game.launcher` and `preferences`, or are being moved to them: ItemClickListener, the season-screen NextStepListener, and BackButtonListener. So MenuScreen is the place that still mixes `platform` with `launcher` and old with new names.

I could add `prefs` and `setInteger` back as aliases on the launcher and leave this screen alone. I don't want to do that, because the launcher would then carry two names for the same thing and later readers would not know which one is canonical. I'll rename at the call sites instead. Every `game.platform` cast becomes `game.launcher`, every `.prefs.` becomes `.preferences.`, and the coin write uses `putInt`. The logic stays the same, so this is a mechanical change inside one screen.

The reward path is the part to watch. The check runs every frame. It clears `rewardEarned` first and then writes the stored count plus 5. I'll keep that order so the reward is still credited exactly once, and I'll keep the read and write on the same `preferences` object. The padding also has to stay as it is: one digit gets "000", two digits get "00", and anything longer gets a single "0". The buy-button visibility should still default to false when the key is missing, and `numberOfCoins` should still default to 0. I'll also check whether anything flushes the settings after `putInt`. That depends on the launcher and is not something this screen changes.

ItemClickListener does the matching purchase write. It checks `preferences.getInteger("numberOfCoins", 0) >= price`, then writes `putBoolean(unlockKey, true)` and `putInt` with the count minus the price. It needs the same rename so the coins the shop shows and the coins it spends come from the same store. The back button for this screen is being added to BackButtonListener and reads `preferences`. Any remaining references to `game.platform` elsewhere in the project probably need the same rename, and I'll search for them.

A test should check four things. Setting `rewardEarned` and running one render pass raises `numberOfCoins` by exactly 5 and clears the flag. A second pass adds nothing more. The coin label shows the zero-padded value for one-, two- and three-digit counts. An item whose key is stored as true has its buy button hidden when the shop is built.